After a user logs in from any page, the navigation drawer still hides the logout entry until the main screen is recreated. The drawer should always reflect the current session, so that opening it right after a login shows a working logout option.

Right now the drawer only has the ActionBarDrawerToggle listener. The nav_logout item's visibility is probably set once when the main activity starts, so a login that happens later on another page never reaches the menu. Logins can happen in several places. Pushing an update from each of them would scatter the logic, so I want the drawer to check the session itself. I'll add a second listener, a DrawerLayout.SimpleDrawerListener, and refresh visibility in onDrawerStateChanged from !sessionManager.checkLogin(). I'm reading checkLogin as returning true when no one is logged in, which I should confirm. onDrawerStateChanged fires as soon as the drawer starts moving, so the item is correct before it slides into view. onDrawerOpened would fire only after the drawer is fully open. The same check also hides the item again after a logout.

The anonymous listener uses navigationView and sessionManager, so both probably need to be fields set before the drawer can move. The test in AccountsTest logs in, opens the drawer through activity.drawer.openDrawer(GravityCompat.START), and asserts that the logout item is visible. That needs drawer to be reachable from the test.